The class of shared suspend blocks in androidx.lifecycle has the opaque name x0_2. It is used across many call sites, so readers cannot tell what it is. It should get a descriptive name everywhere it is used, and behaviour must not change.

Today MusicEditorPlayer imports androidx.lifecycle.x0_2 and builds a new x0_2(musicEditorPlayer, function, null). It passes this as the block to g0_2.n, in a scope made from d0_2.a(in.d_2.u), and stores the resulting job in playJob. The class holds several suspend blocks behind one constructor: a kind selects the block, and the captured values sit in first to fourth. The name says none of that. Comments elsewhere already refer to it by "kind 9" or "kind 8", which shows that people have to explain it in several places. I am renaming it SharedSuspendLambda. The constructor, the kind numbers and the arguments stay exactly as they are. I am not splitting it into one class per kind, because that would touch dispatch logic in many callers.

The rename has to reach every import, every constructor call and every comment. That includes the Java callers such as this one and TemplateActionHandler, and the Kotlin callers such as CropViewModel, EditorDispatcher and loadThumbs. Any reflective or ProGuard references probably still need a look. No new test logic is needed. The build compiling, and an existing check that play still sets playJob, should pin down the change.